After an update that moves a Swedish user to English, the bundled content is not loaded again. The stored data version stays behind, and categories can be left with no quotes. On start, the app should reload bundled content whenever the stored data version is out of date, so every category has its quotes again.

Right now the Application's onCreate initializes the favorites and own-quotes managers, runs the migrations, and then enqueues the theme workers. Nothing checks whether the bundled content matches the data version the app ships. The migrations test expects the Swedish migration to leave the stored version at 0. That means the reset happens, but no reload follows. ContentUpdater.update is being extended to write each category's quotes through the content DAO, so it needs to run whenever ContentDataStore.getDataVersion() is below ContentUpdater.DATA_VERSION.

I'll put that check straight after runMigrations(). A migration may lower the version, and the reload then happens in the same start, before the theme workers. Reloading on every launch would be wasteful, so the strict less-than check is the gate. The test should start with an emptied quotes category and a stored version of 7 with Swedish set. It should then assert the language is English, the stored version equals DATA_VERSION, and the first quote for "quotes" is "quotes-1".